The Galois shoot-and-upload task no longer builds against the project's current APIs. It publishes upload results through an unclearly named method on the result holder. It also appends to the uploaded-scans list as though that list were mutable. Both the success and failure results should still reach observers, and the uploaded zip should still be recorded.

Right now the task reports failure with result code 0 and success with code 1. It does this by calling `n(...)` on `ProjectUploadVModel._uploadGaloisZipResult`. After a successful upload it calls `add` on `uploadedInfo.scansInfo` to record "/derived/${zipName}.zip". Related code around the project is moving to standard LiveData calls and property access, such as `postValue`, `setValue` and `projectModel`. Here I use `postValue` rather than `setValue`. This task probably runs off the main thread, and `postValue` is safe from any thread. The catch is that two quick posts can collapse into one delivered value, so observers should rely on the latest result.

For the scans list, `scansInfo` now appears to be a read-only list held in a writable property. So I build a new list with the path appended and assign it back, rather than wrapping it in a mutable copy. This also covers the case where `getUploadedScans(key)` returns null and a fresh `UploadedInfo()` is used. I still need to check that the updated `uploadedInfo` is written back through `ProjectDataManager` afterwards, because reassignment does not change any list shared elsewhere. A test should check three things: a success posts code 1 with the zip name, a failure posts code 0, and the stored scans end with the derived zip path.